Adding a character to combat re-sorts the turn sequence and redraws the random tie-breaks. Characters already tied on Basic Speed and DX can swap places when someone else joins. A tie should be settled once and keep that order until combat is reset.

Right now `Combat.add` re-sorts the whole list with a new `TurnSequenceComparator` each time. When Basic Speed and DX are equal, that comparator calls `randomizer.nextDouble()` twice on every comparison. So a tie decided on one add is drawn again on the next, and a later add can flip it. The same pair can also get different answers within one sort. That breaks the comparator's contract, so the sort could misbehave. I'll give each character one draw, taken the first time it ties and kept for as long as that comparator lives. I'll hold that comparator in `Combat` so it survives across adds. Re-seeding the randomizer wouldn't give this; a draw remembered per character does.

`reset()` has to build a new comparator, or a cleared combat would reuse old draws. The draws are kept by character, so it's probably worth checking how `PlayerCharacter` defines equality and hashing. The test feeds the doubles 0.2, 0.1, 0.2, 0.1 and adds barb, evan, then mike. Evan must stay ahead of barb after mike joins, even though fresh draws would swap them.